The Informix column type names (CHAR, SMALLINT, … NVARCHAR) are kept in two separate copies, one in the source model mapping and one in the table tree node. They can drift apart. I want one shared lookup used by the mapping, table and default nodes.

Right now Informix7SourceModelMap and Informix7Table each hold their own TYPE_NAMES array with identical entries. Informix7Table.typeName reduces the coltype modulo 256 and falls back to the full coltype when there is no name. The mapping masks with 0xFF inline and falls back to that low byte. Informix7Default in the ui package borrows Informix7Table.typeName. The lookup belongs with the server-side Column class, which describes a SYSCOLUMNS row, so I'll put a public static typeName and the table there. Making Informix7Table's helper public instead would leave the server mapping depending on a ui node.

The mapping still passes coltype & 0xFF, so its fallback stays the low byte. The table and default nodes pass the raw coltype, so they keep showing the full code for unknown types. Its downstream checks such as srcType.equals("CHAR") see the same names as before. Informix7Default needs an import of Column. A test should cover a NOT NULL code such as 256 + 13, which must give VARCHAR. It should also cover an out-of-range code, which must come back as its number.